The store comment screen does not show which store the comments belong to. Its title carries no store name, so someone who arrives from a list or a link cannot tell whose reviews they are reading. The screen should look up the store and show its name in the toolbar title, followed by "·门店评价". If that lookup fails, it should tell the user why.

Right now StoreCommentActivity sets itself up and then calls bindListeners, observeData and loadData. These load the comment list through StoreCommentViewModel. Nothing fetches the store itself, so the toolbar never gets a store-specific title. The project already has ShopCommentPresenter.getShopDetail, which returns a ShopdetailData through a BaseResCallback. I can reuse it and start it right after loadData, so the name arrives on its own while the comments load. That is less work than adding a second request path to the view model just for one title string. On success I cast the result to ShopdetailData and, if the name is present, set binding.toolbar's main title to the name with "·门店评价" appended. On failure I show the message with ToastUtils2.

The store id comes from areaCode, which is a string. getShopDetail takes an int, so I parse it with toIntOrNull and skip the lookup entirely if it is not numeric. In that case no toast appears and the title keeps its default. A null name or a result of a different type also leaves the title alone. I pass an empty string as the third argument. I should still check what that parameter means inside the presenter.

A test should check three things. A numeric areaCode with a named store gives the "name·门店评价" title. A non-numeric areaCode makes no request. A failed lookup shows the toast and leaves the title untouched.